Several marketing tool screens mishandle bad input and bad replies. If the server answers with something that is not JSON, such as an HTML page, the business card screen should close its loading spinner and show "系统繁忙，请稍后再试" instead of leaving the user stuck. Entering just "." as a coupon amount or a group-buy price should give the usual prompt ("请输入通用券的面额", "请设置开团价格") rather than failing. After the "per-person limit exceeds total" error, fixing the limit should let the coupon be created. These paths need to work and stay covered by tests.

The market tools tests cover the happy paths and a few validation messages. For coupons they stop at "每人限领张数不能大于发布总张数" and assert that there are still 5 coupon rows. For group buys they check the empty-price prompt. Nothing exercises a lone "." in a money field, recovery after the limit error, or a reply that does not parse. A bare "." probably reaches a number parse before any emptiness check. A non-JSON body probably fails inside the callback before the spinner is dismissed. The app-side fixes belong elsewhere. Here I want tests that pin the user-visible outcome.

For the unparseable reply I won't change the shared stub server. I'll start a throwaway com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. Every path on it answers 200 with "<html>". The harness appears to route traffic through the http.proxyPort system property, so I point that at the throwaway server's port. I also call evictAll on the OkHttpUtils client's connection pool so a pooled connection to the real stub can't carry the request. Then I launch BusinessCardActivity, wait for "系统繁忙，请稍后再试", and assert the latest dialog is no longer showing. The finally block calls settle so in-flight callbacks drain before the server stops. Whether the harness resets http.proxyPort for later tests still needs a look.

For coupons, I choose the denomination type, type "." into et_works_money, submit, and expect "请输入通用券的面额". Then the existing flow continues. After the limit error and the check that no row was written, I set et_limit to 5. The rule is "not greater than", so 5 equals the total of 5 and must pass. I submit, wait for "创建成功", and read the limit from coupon "6", the next id after the five existing ones. It should be "5". This catches a form that stays stuck after an error, and it catches the wrong field being saved.

For group buys, "." in edt_group_price followed by tv_group_start must give the same "请设置开团价格". That text was already the latest toast, so waiting for it proves nothing. I assert directly with ShadowToast.getTextOfLatestToast, which fails if the click crashes or shows a different message. I'd like to also prove a fresh toast appeared, but the text check plus no exception is what I can state reliably.

This needs imports for HttpServer, OkHttpUtils, ShadowToast and InetSocketAddress. The tests should pin that input validation rejects a bare decimal point with the normal prompt, that parse failures dismiss the spinner and show the generic busy message, and that a corrected limit equal to the total is accepted and saved.